A rubber-band box selection in the layout view picks up nodes the view currently hides, along with their edges. A hidden node can even end up as the selected object. The box should select only what is actually drawn, so users don't act on things they cannot see.

The box-selection code walks every node with a NodeIterator, transforms each node's position through view.transform, and selects the node if the point falls between minX/maxX and minY/maxY. It then loops over the edges and tests them against the box. For undirected graphs it skips an edge when the tail index is above the head index. Neither loop checks visibility, so a node marked temporarily hidden still gets selected, and so does any edge touching it. I'll skip any node or edge whose isVisible() is false, right at the top of each loop, before any position work. I'm assuming an edge reports itself invisible when one of its endpoints is hidden; I need to confirm that in Edge.isVisible().

For the test, I'll create two nodes and an edge, hide one node with setTemporarilyHidden, and drag a box over all of it using ACTION_SELECT_ANY. The test should assert three things: only the visible node is selected, neither the hidden node nor the edge is selected, and getSelectedObject() returns the visible node.